The ticket list's view holder still pulls its helpers from short, meaningless packages such as `Dd`, `Gm`, `Wa` and `Xa`, and it reaches the ticket validity formatting functions through a `ValidityFormatKt` facade class. That makes the adapter hard to read and navigate, and it ties Kotlin code to a Java-style calling convention. The helpers should live under descriptive `app.*` packages, and the Kotlin caller should use the validity helpers the way Kotlin code normally would. The ticket list's behaviour and text must stay exactly the same.

Today `TicketViewHolder` imports `TaskRunnable` from `Dd`, `TicketStatus` and `ValidityFormatKt` from `Gm`, four utilities from `Wa`, and two layout helpers from `Xa`. Every validity call goes through the facade: `ValidityFormatKt.findValidityRestriction`, `findActiveWindow`, `describeRestrictionStatus`, `describeValidity`, and `toTemporalAmount(it)` when the expiry time is computed. Behaviour is fine. The trouble is naming: none of those package names say what lives in them, and calling top-level Kotlin functions through the generated `...Kt` class is the Java way of doing it.

My plan is to move these types into named packages: `app.config` for `TaskRunnable`, `app.ticket.display` for the ticket status and validity helpers, `app.util2` for the clock, live-data, view-binder and UI-time utilities, and `app.alerts.ui` for `LayoutBoundsKt` and `ViewExtensionsKt`. For the validity functions I import each top-level function by name and call it directly. `toTemporalAmount` reads more naturally as an extension on the expiry duration, so the expiry line becomes `it.toTemporalAmount()`. That only compiles if the function in `app.ticket.display` is declared as an extension on the type of `activationExpiryDuration`, so I need to make sure it is. I leave `LayoutBoundsKt` and `ViewExtensionsKt` as facade-style references for now and only change their package, which keeps this change limited to moving files.

The fallback chain for the primary button text must behave the same. It uses `R.string.view_tickets_menu` whenever there is no validity restriction, no active window at `now`, or no status text. The arguments stay the same too: `now`, `ticket.timezone`, and `true` for `findActiveWindow`. The expiry path still adds the converted duration to `purchaseTimestamp`, moves it to the item's timezone with `withZoneSameInstant`, and otherwise falls back to the restrictions.

Other files have to follow. The declarations themselves move. Any Java callers probably still use `ValidityFormatKt` and need the new package, or a `@file:JvmName` to keep that class name. Every other importer of `Dd`, `Gm`, `Wa` and `Xa` also needs updating. As for tests, the existing view holder tests should pass unchanged. A focused test should check the primary text for an active window and for no restriction (the menu text), and the end content for an expiry end time computed from the purchase timestamp plus the activation expiry duration.